MessageDialogFragment still looks up its layout and message view through the `app.ids.text` holders, `Ids` and `Layouts`. The surrounding dialogs and activities are moving to the app's own generated `R` class. This fragment should resolve `dialog_message` and `message_text` the same way. That keeps resource lookups consistent and avoids depending on a separate ID holder.

Right now `onCreateView` inflates `Layouts.dialog_message`. Both `setMessage` and `onViewCreated` find the message `TextView` through `Ids.message_text`. The neighbouring code has already switched or is switching to `com.selnovo.dovera.mp.R`: PassThroughDialogFragment, AlertDialogFragment, PermissionAwareActivity and NavigationActivity. So this file should import `R` and use `R.layout.dialog_message` and `R.id.message_text`, and both `app.ids.text` imports can go. I keep to the project's `R` rather than some other accessor, because that is what every sibling file in this change that resolves resources uses.

Behaviour should not change. `setMessage` still calls `view?` with a non-null assertion. Its doc comment warns that it works only once the view exists and throws otherwise, and I leave that as it is. In `onViewCreated` I add a `!!` on the `findViewById` result to match `setMessage`. `isCancelable = false` and the initial `messageResId` handling stay the same. One thing still needs a look: whether the `dialog_message` layout under `R` actually defines `message_text`. A simple instrumentation check would show the dialog with a string resource and confirm the text appears and that back presses do not dismiss it.